The about-app screen's view model passes the raw accountability DTO from the repository straight into its UI result. As a result, the screen depends on the network data shape. The UI state should carry a screen-level model, so the view stays decoupled from the transport format.

Right now `AboutAppViewModel` launches a coroutine, calls `accountabilityRepository.getAccountability()`, and on `RepositoryResult.Success` wraps `result.value` directly in `AccountabilityResult.Success`. That result type is declared to hold an `AccountabilityDto`. So the composable rendering the accountable editors and their shared link reads DTO fields directly. Any change in the API shape then ripples into the UI. Other screens already use screen models from the `view.screenmodels` package, so this one is the odd one out.

I'll change `AccountabilityResult.Success` to hold `AccountabilityScreenModel` and map with a `toScreenModel()` extension at the point where the view model builds the result. This keeps the repository returning its DTO and makes the conversion the view layer's concern. Mapping inside the repository would push UI concerns downward. `Failure` and `Loading` stay the same. The composables reading `accountability` probably need their field accesses and previews updated to the screen model. A test should check that a successful repository result yields a `Success` whose model carries the same people and link, and that failure still maps to `Failure`.